The group record class gives its fields accessor names that do not match them. For example, getRcm returns the address-list flag, getSmId is read as the chat flag, and getType2 reads the group type. Callers such as the search-in-group info fragment read like they use unrelated fields, which makes permission logic hard to follow and easy to get wrong. The accessors should carry names that match their fields, and every caller should be updated so that behaviour stays the same.

In this fragment, the manager query sends an empty creation time when the group's type is "5". Otherwise it sends the record's number. It passes getRcm as the address-list argument to queryAppManagers. The chat entry goes first in the list when getSmId equals YesNoFlag.ENABLED and the group is not online. In the record class, getRcm returns isAddressList, getIsc returns isNew, getMType returns isReview, getMJson returns isInvite and getNScore returns isAudit. The old names hide what is being read. Some setters are swapped too: setIsTop writes isReview and setCCount writes isNew. The cause is naming only, so the fix is to rename each accessor to match its field rather than add wrapper methods next to the misleading ones.

Here I switch to getType, getIsAddressList and getIsChat. I am assuming that getSmId and getType2 are the ones that return isChat and type, which I still need to confirm in the class. Every other caller has to move as well, including GroupPermissionSwitchLayout, SelectGroupMembersFragment and ContactListView. The old setType, setStatus and setTitle names are taken by the renames, so I need to check for clashes and for callers whose meaning shifts. A test should confirm that each checkbox and query argument still reads the same underlying field.